The list screens that show native ads (search results, favorites, safe addons) wrap their adapters with an in-house native ad adapter. We want to switch all of them to the maintained AdMob native ad RecyclerView library, keeping the same ad unit, "medium" layout and spacing interval.

Today DataLoadCallback, when the fragment has a context, builds a nativeads.NativeAdAdapter via Builder.with with the admob_native_id string, fragment.adapter and "medium". It then sets the interval by writing builder.params.interval = AdManager.reloadDelay and attaches the built wrapper to the recycler view. With no context, the plain adapter is set directly. The library's AdmobNativeAdAdapter keeps the same Builder.with signature, so the construction carries over. The interval is no longer set through a public params field. It goes through the builder method adItemInterval, so this is the one call that has to change beyond the import and the types.

The null-context fallback stays the same. FavoritesFragment and SafeAddonsLoadCallback use the identical pattern and need the same swap. The build file probably needs the library dependency, and the old nativeads package may be removable once nothing else imports it. A test should check two things: with a context, the recycler view gets an AdmobNativeAdAdapter that places ads every AdManager.reloadDelay items; without a context, it gets the unwrapped adapter.